The magazine screen's view-model observation coroutine still wires its LiveData observers through an older adapter class and a custom view-lifecycle-owner type. The other magazine, article-detail and search code now uses one shared observer wrapper and the standard androidx LiveData and LifecycleOwner types. This file should do the same, so the magazine fragment's observers behave and are built like those elsewhere. The articles callback and the error sink should keep doing exactly what they do today.

Today ObserveViewModelCoroutine holds the result of fragment.getViewLifecycleOwner() in a fragments.ViewLifecycleOwner variable. It registers two observers, each wrapped in app.pelvelin.ObserverAdapter with tag 2. One goes on viewModel.articlesLiveData and forwards to a CallbackLambda built with fragment, 18 and holder. The other goes on viewModel.errorLiveData and forwards to UnitFunction.MAP_CONSUMER, which only casts each value to Map and drops it. Sibling code such as LoadMagazineCoroutine, ArticleDetailViewModel and SearchViewModel has moved to app.coroutines.SwitchDelegate and to androidx LiveData types. This file is the one left on the old adapter and owner type.

I'll change both local owner variables to androidx.lifecycle.LifecycleOwner and swap ObserverAdapter for SwitchDelegate. I keep the same integer tag, 2, because the delegate probably picks its dispatch behaviour from that number. The other call sites keep their own tags when they switch: 1, 11 and 22. So I preserve the value here rather than invent a new one. I'm not adding a local lambda observer. The shared wrapper is the pattern the rest of the module now follows. The null checks on fragment.viewModel, the throwUninitializedPropertyAccessException calls, and the catch that logs through Log.e with "MagazineFragment" all stay as they are.

Still to check: that getViewLifecycleOwner() really returns something typed as LifecycleOwner now, and that SwitchDelegate's tag-2 branch calls the wrapped function with the emitted value. A test should confirm that an articles emission reaches the CallbackLambda, and that an error emission still goes only to MAP_CONSUMER.